On the app agreement screen's Cronometer view, tapping Disconnect sometimes does nothing. When the screen has no app set, for example after a redirect, the tap is ignored. Disconnect should always work there, so users can actually disconnect Cronometer.

The Cronometer branch of the screen shows the disconnect button and the cronometer logo. Its click listener is wrapped in `app?.let { ... }`, so the tap only emits on `disconnectApp` when `app` is non-null. The value it emits is always `AppType.cronometer` and never anything derived from `app`, so `app` only gates the call. The existing comment says the click does nothing without an app. The new comment's remark that `app` is empty "after the redirect" suggests the redirect path is probably where users hit this. The result is a visible button that silently ignores taps.

The fix is to drop the null guard and emit `AppType.cronometer` unconditionally. I could populate `app` on the redirect path instead, but the emitted value never depended on it, so that would add coupling for nothing. I'll also update the comment so it no longer describes the old behaviour.

A test should confirm that a disconnect tap emits `AppType.cronometer` both with `app` null and with it set.